On the quiz screen, when an exam has many questions and I scroll down, some question cards show answer options that belong to an earlier question. This happens after a question with more answers has been scrolled away. Each question should show only its own answers. Otherwise people can pick options that don't exist.

The question list probably reuses card views as they scroll off screen. When a card that showed a question with many answers is bound again to a question with fewer, the binding seems to update or add answer rows for the new question but never removes the extra ones. The leftover rows keep their old text. The fix belongs in the binding step: the card's answer container should end up holding exactly the current question's answers. That means dropping surplus rows, or clearing and rebuilding, rather than turning off view reuse, which would hide the bug and cost scrolling performance. Reused rows must also not carry over a previous selection. An earlier test already checks which answers count as chosen, so that behaviour has to keep passing.

The test gives the first question three extra items whose text, "گزینه" plus a number, appears nowhere else. It then appends ten copies of the second question, numbered up to q12. After scrolling to the end, the screen must show "۱۲. " and contain no "گزینه" at all.